The inventory management screen talks to the pull-to-refresh layout, the list adapter and the colour helper through short, opaque names such as `M`, `L`, `b()`, `Q`, `i`, `f`, `a_2.b` and `j_2`. Nobody can tell what these calls do without guessing, and they do not match the public APIs of the SmartRefreshLayout, BaseQuickAdapter and AndroidX libraries the project builds against. The screen should call those libraries by their documented names. Refresh, load-more, empty view, divider and spinner behaviour must stay exactly as it is today.

Today `initListeners` registers two anonymous listeners on `refresh_aim`. Through `M` it passes a `d_2` whose `a(j_2)` resets `pageNum` to 1 and calls `loadData`. Through `L` it passes a `b_2` whose `c(j_2)` increments `pageNum` before loading. The list setup gets its divider colour from `a_2.b(this, 2131099874)`, hands an inflated empty view to `adapter.Q`, and calls `adapter.i(recycAim)` after `setAdapter`. In the network callback, `refresh_aim.b()` stops the spinner on both success and error. Further pages go through `adapter.f(bean)`, while the first page already uses the readable `setNewData`.

The problem is only one of naming. These calls map onto well-known library methods. `M` is `setOnRefreshListener` taking an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `L` is `setOnLoadMoreListener` taking an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `b()` on the layout is `closeHeaderOrFooter`. On the adapter, `Q` is `setEmptyView`, `i` is `bindToRecyclerView` and `f` is `addData`. `a_2.b` is `ContextCompat.getColor`. Because `setNewData` already sits beside `f` in the same if/else, it is clear the adapter is a BaseQuickAdapter and the rest should read the same way.

I am swapping the imports and call sites to the library types and leaving the logic untouched. I could wrap these calls in local helpers, but that would add one more layer of names and still leave the opaque types in the imports. Going straight to the documented API is simpler and matches how the rest of the file already reads. The same pattern of opaque names probably sits in the other activities that use the refresh layout and adapters, so they should get the same treatment for consistency.

Behaviour must not drift. `closeHeaderOrFooter` has to stay as the first statement inside the `try` on success, so a bad body still ends the animation. It must also stay in `onError`, so the spinner stops after a failed request. The `pageNum==1` split between `setNewData` and `addData` stays as it is. The increment-before-request on load more is kept as is. The numeric resource ids for the colour and the empty layout I leave alone here. Turning them into `R` references is a separate cleanup and still needs a look.

A test should pin down four things. A refresh callback sets `pageNum` to 1 and triggers one request. A load-more callback increments `pageNum` before requesting. The header/footer is closed on both the success path and the error path. Page 1 replaces the data while later pages append. It should also confirm that the empty view is attached and the adapter is bound to the RecyclerView, so the empty state still appears for an empty first page.